Several parameter and local names in the dialog helpers and login views say the wrong thing. The progress dialog flag is called canTouch, but it controls cancelability. The notice-ad dialog takes titleTxt/contentTxt/actionTxt, but callers pass an image URL, a link URL and a title. Callers get misled, so the names should match what the values actually mean, with no change in behaviour.

In DialogHelper, showProgress takes a boolean named canTouch and passes it straight to setCancelable. Touch-outside behaviour is fixed separately by setCanceledOnTouchOutside(false). So the name describes the wrong property, and cancelable is the accurate one. showNoticeAdDialog forwards titleTxt, contentTxt and actionTxt to NoticeAdDialog, but that dialog treats its arguments as an image URL, a target URL and a title. I'll rename them imageUrl, url and title in both places so the helper and the constructor agree. Java parameter names aren't part of the signature, so every call site keeps compiling and runs the same. The argument order must stay exactly as it is.

I'll do the same clean-up in the neighbouring files: the hints map in QrcodeDialog, the name/defType arguments to getIdentifier, and the reflection locals and decrypt locals in BaseStackView. Also wallowJson in RealNameView, the showDialog parameters in BaseAccountView, and phoneStart/tipView in TokenLoginView. No test is needed beyond confirming the build passes and dialogs behave as before.